On the waiting-orders screen, paging through the list breaks in two ways. Load-more advances the page number before asking for it. If that page fails, the number stays advanced, so the next load-more skips a page and its orders never show. An answer that arrives late is also applied against whatever the page and tab are now. A slow page-2 answer landing after a pull-to-refresh, or an answer for a tab the user has just left, can wipe or pollute the visible list. Each request's answer should apply only to the tab and page it asked for, and a failed page should be fetched again on the next load-more.

Both loaders in OrderDengdaiActivity, the one that sends coordinates and adcode and the one that sends adcode and ordertype, put the current page into the request map. They then read the shared page field again inside onSuccess to decide whether to clear mList. onLoadMore increments page before calling getData. onError only calls super, and a non-"success" status is silently ignored. A failed page 3 therefore leaves page at 3, and the next load-more asks for 4. Reading page at response time also means the clear-or-append decision depends on later user actions, not on the request itself.

The fix I want is to capture, when the request is built, the tab (type) and page being asked for, as final locals the callbacks can close over. In onSuccess I drop the answer if the tab has changed, or if the requested page is greater than the current page. The second case means a refresh reset page to 1 after this load-more went out. The clear decision then uses the captured page, so only a page-1 answer replaces the list. I considered a request counter or cancelling in-flight calls by tag. The captured values are enough, though, and they match how the other list screens in the project are being fixed the same way, with Order2Activity, LishiActivity and GonggaoActivity all capturing the requested page.

For failures, onError steps page back by one. It does this only when the tab is unchanged, the captured page still equals the current page, and the page is above 1. That guards against decrementing after the user has already moved on, and it never pushes page below 1. A response whose status is not "success" should count as a failure too, so onSuccess forwards it to onError. A bad status then rolls the page back as well and still gets whatever handling super.onError provides.

Edge cases: an answer for an earlier page that arrives after a later load-more is not dropped by the check, because requested is then less than page. It would append out of order. That is narrower than the current behaviour, and I leave it for now. The stale-tab check depends on type being updated when the tab switches, which is probably how the tab listener works, but it still needs a look. The onLoadMore comment should also say the page goes back on failure.

A test should pin down four things. A failed load-more followed by another load-more asks for the same page again. A non-success status behaves like a failure. A page-2 answer arriving after a refresh neither clears nor appends. An answer for the previous tab leaves the current list and counts untouched.